Our Robolectric tests keep three near-identical "idle the main looper until a condition holds, give up after 10 s" helpers, scattered across ViewsTest, Schema and LocalServer. Tests in other packages borrow them from unrelated classes. Everyone should share one public helper instead.

Right now the com.quavalio.android package has a package-private Wait.until that takes a Callable<Boolean> and throws Exception. Next to it sit three copies. ViewsTest.await idles, sleeps 20 ms between checks and asserts at the end. Schema.await and LocalServer.waitFor follow the same idle/check/timeout loop as Wait.until. Schema.await takes a Callable, while LocalServer.waitFor takes a BooleanSupplier and throws only InterruptedException. Because of this, DBTest, ContactsLoaderTest, AdapterTest, ViewerTest and ImageGetterManagerTest pull a test utility out of a schema fixture, a view test or an HTTP server.

I'll make Wait public and final, give it a private constructor, and have until take a BooleanSupplier and throw InterruptedException. Callers then don't have to deal with checked Exception, and the LocalServer signature already works that way. ViewsTest's version differs slightly because it checks before idling, but none of its callers should depend on that. Then I remove the three copies and their now-unused imports, and point every caller at Wait.until. ViewerTest's lambda returns a Boolean from a list. That still unboxes fine for getAsBoolean, though a null element would throw. The existing tests already cover the behaviour.